The quick-add tasks draft store implements an interface named as a "cache", which misdescribes it: drafts are persisted through the draft store, not cached. The interface should be renamed to follow the repository naming used for draft storage, so callers understand what it does.

DraftQuickAddTasksStore wraps the shared DraftStore for DraftQuickAddTasks, keys entries with QuickAddTasksDraftKey built from the raw key string, and implements QuickAddTasksDraftCache from task.draft. The name suggests something transient and layered over another source, but this class is the persistence contract for quick-add drafts. Renaming the interface to DraftQuickAddTasksRepository also starts with the entity name DraftQuickAddTasks, which makes it easier to find. I considered adding a new interface alongside the old one, but keeping both would mean two names for one contract. A clean rename is simpler.

This class needs only its import and supertype changed. Its key handling and the store/type constructor arguments stay as they are. The interface declaration in task.draft has to be renamed. So do every injection point and DI binding, and any fakes in tests that implement the old name. Compilation is the main check here. A test against the interface should confirm that a draft saved under a key reads back unchanged under the same key.